When a saved RCM committee meeting is reopened from its list, the attendee list is wiped while the form loads, so members that were marked present show as unticked. Saving the record unchanged then loses the attendance. A reopened meeting should keep its ticked members until the user really picks a different category. Picking another category and then the original again should list the members afresh, unticked.

Right now the CategoryId spinner listener counts change events and, from the third one on (count > 2), clears visitListArray, resets the member form, disables the button and reloads the committee members. When loadRecord maps the stored record into the UI and registers the TypeId listener again with the stored category, the cascade probably fires more CategoryId events than that threshold allows for. The list loaded from the record is then replaced by a fresh, unticked one. Raising the number would be guesswork that depends on how many times the cascade happens to bind. What actually matters is whether the selected category differs from the one the record was loaded with.

So I'll keep the category id that loadRecord loads, taken from data[0] before UIFromModel runs so that events fired during mapping already see it. The listener clears only when count > 2 and the spinner's value is not that id. The first real change to another category resets the stored id to null, so switching back reloads members normally. For a new record the field stays null and equals fails, which keeps the old behaviour. The same pattern applies to GroupId in SessionInfoActivity and SessionAttendanceActivity. A test should reopen a saved record and check that the member is ticked, then save it unchanged. It should then choose another spinner value and the original again and check that the member is unticked. After sync and download, Present should still be 1.